Removing a concern (follow) in the friend detail settings always tells the view it succeeded, even when the removal call reports failure. The user should see a failure message, and the view should get a failed result, so the UI stays consistent with the real state.

In ConcernPresenter, the observable for removing a concern calls ConcernManager.INSTANCE.removeConcern(mUri) and passes its boolean to the subscriber with onNext. The subscriber's onNext ignores that value and always calls mView.onRemoveConcernResult(true). A false return, meaning the removal did not happen, is therefore reported as success, and the view probably updates as though the friend were no longer followed. The comment in call even admits that the flag is never checked.

I will branch on sucs inside onNext. When it is true, I keep the current call. When it is false, I toast R.string.chat_friend_detail_setting_concern_fail and report onRemoveConcernResult(false). Thrown exceptions go through the existing catch, which I leave alone. A test should stub removeConcern to return false and check that the view gets the failure toast and a false result. A second test should stub it to return true and check for a single true result with no toast. I will also update the comment so it describes the new behaviour.